When the tips screen with the image slider gets a reply from the server that is not valid JSON, the loading spinner keeps spinning forever and the user gets no message. Every request this screen makes should behave the same: the spinner goes away and the standard web-service error message appears. Also, tapping the "next" arrow before any slides have loaded, or when there are none to show, should do nothing. It should not crash. This matters because a malformed reply or an impatient tap currently leaves the screen stuck or brings the app down.

The activity makes several Volley requests, and each one parses its response inside a try block. Each catch for JSONException only calls e.printStackTrace(). The progress view was made visible before the request, and only the success path and the ErrorListener deal with it. So when a reply arrives but cannot be parsed, nothing hides the spinner. The user sees an endless load with no explanation. I count nine of these catch blocks in this file, and every one has the same gap.

The fix inside each catch is to hide progress and show the usual ws_error string through cc.showToast. That toast helper is already the one this class uses, so it matches the existing code. The sibling screens handle it through Toasty and also stop a doubleBounce animation. Here I'll stay with cc and the progress view. I could refactor all nine requests into one shared callback, but that is a much larger change to code I can't fully verify. Nine small, identical additions keep each request's behaviour easy to check. I still need to look at whether any of these handlers show a second indicator that should also be cleared.

The second problem is the iv_next click listener. Its guard compares the current item against vp_slider.getAdapter().getCount() - 1. Until the slides are set, the pager has no adapter, so getAdapter() returns null and the tap throws. A tap that lands before the data arrives, or a screen that ends in the "no tips" state, crashes the app. I'll guard on the activity's own adapter field being non-null and read the count from it, instead of asking the pager. Checking the field states the intent directly: no adapter means there is nothing to page to. The upper bound stays as it is, strictly less than getCount() - 1, so the index still never goes past the last slide. I should confirm that the adapter field is the same instance that is set on vp_slider, so the two can't disagree. AnnouncementParenting has the same guard, and it needs the same treatment.

Edge cases: a reply that parses but holds no slides still leaves the adapter null, and the arrow simply does nothing. A partial parse failure, after some views are already updated, now also hides the spinner, which is the right outcome.

Tests should pin down both behaviours. One test opens the screen on a topic with no tips and taps next before loading finishes and again after ln_no_tips becomes visible. It asserts there is no crash and the ViewPager stays at item 0. The other test feeds malformed replies and asserts that the latest toast text equals ws_error and the progress view is GONE.